In the gallery screen, the four delete-confirmation dialogs (album items, gallery, albums and favorites) each build their dialog in a local variable named `logoutAlert`. These dialogs have nothing to do with logging out. The misleading name was probably copied from a logout dialog, and it makes the delete code confusing to read and search. It could also lead someone to edit the wrong dialog. Please give those local variables a name that matches their delete-confirmation purpose. The dialog text, buttons, icon and behaviour must stay exactly as they are for users.

Four methods in GalleryActivity build a delete confirmation: menuAlbumItemDelete, menuGalleryDelete, menuAlbumDelete and menuDeleteFavorite. Each one creates an AlertDialog.Builder from mGalleryActivity and stores it in a local called logoutAlert. The message says how many checked items will be deleted, using the singular wording when the count is 1 or less and "item(s)" otherwise. The title is "Are you sure want to delete?" and the icon is R.drawable.ic_delete. The positive "Delete" button calls the matching deletion method: deleteSelectedItemsFromAlbumItems, deleteSelectedItems, deleteSelectedAlbumFolder or deleteSelectedItemsFromFavorite. The neutral "Cancel" button calls alignToolbar. The method then shows the dialog. The only problem is the variable name, which suggests a logout flow. Someone searching for logout handling will land in these methods, and someone reading the delete code has to stop and check whether it really logs out.

I will rename the local in each of the four methods to deleteAlert. Each is a method-local variable, so the rename has no effect outside its own method. Within each method I have to update every use: the setMessage, setTitle, setIcon, setPositiveButton and setNeutralButton calls and the final show.

One alternative is to pull the four near-identical blocks into a shared helper that takes the count and a callback. The duplication suggests it. But that changes structure, and there are small differences between the blocks that a merge would have to handle. menuAlbumItemDelete uses the fully qualified android.app.AlertDialog.Builder while the others use the imported AlertDialog, and menuAlbumDelete logs through Log.i first. I keep this change to naming and leave the builder types, the Log.i call and the message strings untouched.

The risk is low but not zero. If any method still had a reference to logoutAlert after the rename, it would fail to compile, so each method has to be renamed completely. I should check that no other local or field called deleteAlert already exists in these methods' scope, or the new name would shadow it or clash with it. I should also search the rest of the class for other logoutAlert uses. Any that belong to a real logout dialog should keep their name, and any other delete dialogs I find deserve the same fix.

Nothing outside these methods needs to change. The names are local, no signature changes, and no caller is affected. The string literals, which still read "Are you sure want to delete?", stay as they are because changing visible text is out of scope.

Since behaviour must not change, a test should pin down the dialog contents for each of the four entry points. The title should be "Are you sure want to delete?" and the message should match the count: singular wording when one or fewer items are checked, "item(s)" when more are checked. The positive button should trigger the right deletion method and Cancel should call alignToolbar. An instrumented or Robolectric test that opens each dialog and checks its text and button actions would catch any slip. Beyond that, a clean compile is the main check.